Several click listeners and the video component need to tell the ad's JavaScript side about player and click events, such as pause, mute or unmute intent, restart intent and ad click. But AdCore keeps its JS engine and script-building helper private. Outside code cannot reach them, so these notifications cannot be sent and the ad logic misses user actions.

Right now AdCore holds jsEngine, openMeasurementBridge and createScript as private. createScript wraps a call string into a JsCall of the form "adCore.<script>;". The callers in VideoAdComponent, TagClickListener, ForwardingClickListener and ZoomRetryClickListener try to reach jsEngine and call AdCore.createScript as if it were static. That cannot compile, because createScript is a private instance member and AdCore has no companion. I'll drop the private modifier on jsEngine, openMeasurementBridge and createScript. Since AdCore is internal, this only opens them within the module.

I prefer this to adding a companion object with a static createScript. The helper needs no state, but keeping it an instance method matches how callers already hold an adCore reference. So the callers change to adCore.createScript(...), or to run { jsEngine.evaluate(createScript(...)) } where they cast to AdCore. A test should check that createScript("notifyPlayerPaused()") yields "adCore.notifyPlayerPaused();". It should also check that each listener path sends the expected call.